The column-building code in several composables, including the order-without-review legacy block and the order history, empty screen, payment, search suggestion, comment, wishlist and settings screens, takes its column scope from the shared RowColumnScopeImpl singleton. Every column body should instead use the dedicated column scope from Compose foundation layout. This keeps column content typed as column scope and the same across the codebase.

Right now each Column body, for example in OrderWithoutReviewLegacyBlockKt both at the top-level column and inside the content lambda that has the optional header, sets a local columnScope from RowColumnScopeImpl.INSTANCE. Each does this right after Updater_set_impl applies the modifier. The name suggests one object serving both rows and columns. Children in these bodies need column-scope behaviour, so the scope object should be the column-specific one. I'll use androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE, which is probably what the foundation library supplies for Column content. I'd rather not bring in a project-local wrapper or keep the shared impl and cast it.

Each affected file needs the ColumnScopeInstance import and the local declaration retyped. Nothing else changes. The replace-group keys, such as -859776932, and the modifier logic stay as they are. This has to be done in every composable that builds a column this way, not only this file. I still need to search for any remaining RowColumnScopeImpl use in column contexts, and check whether row contexts use it too and should stay. If columnScope is passed into child calls, their parameter types need a look. A test should render each affected block and check that the layout and test tags are unchanged, and that the header still shows or hides with showTitle.